The search results page gives no quick way to narrow the hotel list. The key filters (a price cap, 4+ stars, 8+ guest rating) should appear as a row of toggles above the results. Tapping one should search again and show only the matching hotels.

Today the hand-written SearchResultPageBinding for layout/search_result_page exposes only a few views: the toolbar (materialToolbar, toolbarLayout), the progress bar, the message view and the hotel list. The router works only through those fields, so it has no way to reach a key-filters row. To show key filter tags, the binding needs one more public final LinearLayout field. It is looked up by id in the constructor, in the same findViewById style as the other fields. The layout also needs a LinearLayout with the id searchResultKeyFilters, which still needs a look.

I keep the row as a plain LinearLayout rather than a list or adapter view. There are only a few tags, and the router can rebuild the ToggleButtons whenever the observed tags change. The class Javadoc should mention the new row. The test should check that the row holds three toggles and that the first one reads "$175". Tapping it should cut the list from five hotels to three and leave the toggle checked.